The effect panel controller still talks to the wheel layout manager, the face-point tips view and the guide overlay through older entry points, while those views are getting a clearer, consistent set of calls. The tips view has one hook per panel (effects, filters), and the guide overlay has several ways to go away. Switching panels should dismiss the face-point tips and hide the guide at once, with no fade. Tapping an item should animate the wheel to it. Re-selection should glide the wheel to the current item. The editor's drag and zoom handling should match.

Today EffectPanelController drives three collaborators through calls that no longer say what they do. For the wheels, a tap on a face or edit effect calls scrollToSelect(position, true) on the layout manager. When a panel is re-shown without a data reload, it calls setSelection(position). For the overlays, showing the effect panel calls facePointTipsView.onEffectPanelShown() and showing the filter panel calls onFilterPanelShown(). Each panel switch (effects, filters, face effects) also calls guideView.dismiss().

The panel-specific hooks on the tips view are the real problem. The tips view should not need to know which panel opened. From the controller's side, every time a panel comes up the tips have to go away. The tips view is gaining its own show, hide, fade-out and reset runnables, which probably handle when the tips come back. So the controller should just call dismiss() in both places, and the tips view keeps the auto-show timing to itself.

The guide overlay has the same split. The activity calls hide() on drag and zoom start, and the controller calls dismiss() on panel switches. Panel switches and gestures both need the highlight gone right away, with no fade. I'll use one call, hideImmediately(), in all five spots: the three panel-show paths here plus onDragStart and onZoomStart in the activity. While the guide is being reworked, the activity's matrix calls also move to the highlight-named methods. I could keep dismiss() as an alias, but two names for one behaviour is the confusion I'm removing.

On the wheels, scrollToSelect(position, true) becomes animateToPosition(position, true) in the two face-effect tap handlers and in the edit-effect tap handler. The edit-effect guard stays as it is: it only scrolls when the selected position differs, or when the effect is EditEffectEnum.CropRotate, so tapping crop/rotate again still reopens the crop view. In the non-reload branches of the edit list, the face list and the montage list, setSelection becomes smoothScrollToPosition. I need to check that this override on WheelLayoutManager really settles the item in the centre and fires the select callback. If it only scrolls without selecting, re-showing a panel would leave the highlight stale. The reload branches are not touched. They still replace or notify the adapter data and jump with scrollToPosition. Montage prefetching and clearSelectedLists() are not affected either. The new OnSelectListener on WheelLayoutManager passes a fromUser flag. That flag should let listeners tell a programmatic glide from a user fling, so the smooth scroll here should not look like a user choice.

Edge cases follow. In the edit panel the transition runs only when toEffects is true, but hideImmediately() and the tips dismissal run every time. Re-entering the edit panel while it is already visible still hides the overlays and only moves the selection. If the wheel is mid-fling when smoothScrollToPosition is called, the new scroll has to win. That behaviour needs a look in the layout manager. A null effect with toEffects false keeps whatever position the earlier branch left.

A test should check several things. Opening the effect or filter panel leaves the face-point tips dismissed and the guide hidden without a fade. Tapping a face effect, montage or edit effect animates the wheel to that position. Tapping the already-selected crop/rotate item still triggers selection. Re-showing a panel without a reload moves the selection smoothly and reports it as not from the user. A reload still jumps straight to the position.